The key-handling code in GomokuScreen asks the game controller for soft keys and the fire action through accessors named getStateSix, getStateSeven and getMaxSeats. These names say nothing about the keys they stand for. They make soft-key and confirm handling hard to read and easy to get wrong. Each key check should name the key it means, and key behaviour must not change.

In GomokuScreen's key handler, with soft keys on, Math.abs of the key code is compared with getStateSix() to trigger the left label and with getStateSeven() to trigger the right label. The right label also fires when the game action equals getMaxSeats(). Without soft keys, a getMaxSeats() game action triggers the back command. These accessors return 6, 7 and Canvas.FIRE. The names look like leftovers from unrelated state or seat counts. GameController also has duplicates such as getStateOne for Canvas.UP and getMaxItems for Canvas.DOWN.

I'm going with the controller's purpose-named accessors: getLeftSoftKey, getRightSoftKey and getFireAction, next to getUpAction, getDownAction and friends. The alternative is inlining 6, 7 and Canvas.FIRE, but that scatters magic numbers. The Math.abs comparison has to stay as it is, because soft key codes can be negative on some devices. Removing the old accessors means updating every caller together: BaseScreen, Menu and ChatScreen as well as this screen. Tests should confirm that key codes 6, -6, 7, -7 and the FIRE action still trigger the same labels and commands as before.